The offline test suite has no coverage for changing a trip's dates. When a planner moves a trip to later days in offline mode, the schedule should open on the new first day, and an event added there should appear in the list. A test should pin this down so that regressions in date shifting or in adding events afterwards are caught.

The existing offline tests put the planner on the schedule through plannerSchedule and use addEvent to add an entry at a chosen time. They then check what the RecyclerView lists using ToolsJobsTest.allTexts. None of them goes through the date-editing screen, so moving a trip is untested. I want a scenario N6 that opens edit via btnEdit and waits for offline_pelra_van_date_editing_fragment. It dismisses the tutorial with closeTutorialIfShown, because it may appear on first visit. It then taps btnChangeDate and drives the real DatePickerDialog picked up from ShadowDialog. The date is set 30 days ahead using threeten's LocalDate. The month must be passed zero-based to updateDate, since the picker expects that and LocalDate's month value starts at 1.

After confirming, the test goes back through the OnBackPressedDispatcher and waits for offline_pelra_van_schedule_fragment. It adds "Kaiten sushi" at 12:00 with no file and waits until rvSchedule has an adapter and lists that title. I need to idle the main looper before reading the latest dialog, because the picker is probably posted rather than shown at once. Reusing the existing helpers keeps this test consistent with the earlier N scenarios. What it pins down is that an event added after a move is listed. Whether the day shown really is the new first day is only covered indirectly.